The World Domination screens hold leftover debug statements. They build diagnostic strings, for example in the faction-detail command error handlers, and then throw them away. They log nothing and only add clutter and small allocations on error paths. They should be cleaned out and behaviour left unchanged.

In WorldDominationFactionDetailActivity, both onCommandError callbacks start by building a StringBuilder from "onCommandError: ", the title and the errorMessage. The result is never assigned or passed anywhere. It reads like the remains of a log call whose output was dropped, so it has no effect beyond allocating. The rest of each handler hides the WaitProgressDialog and shows the error through ErrorDialogs.showErrorWithListener, and that should stay exactly as it is. I considered turning these into real log calls, but nothing consumes them and the error is already shown to the user. Deleting the statements is the simplest honest fix.

The same dead pattern appears in the war-details error handler in WorldDominationActivity and in the guild-click handler in WorldDominationLeadersActivity, so I'll remove those too. Nothing depends on these expressions, since they have no side effects beyond allocation. A test can only confirm that error dialogs, loading-status resets and navigation still behave as before.